ProcessViewActivity doesn't compile cleanly. `_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override` even though the base type apparently declares nothing for them to override. The lazy `FlowTracePresenter` setup also uses a `LoadingListener` cast that isn't needed. This should build without these errors, and the behaviour should stay the same.

At present the activity marks its two view-cache helpers, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, with `@Override`. `BaseActivity` probably doesn't declare either method, so javac rejects the annotation. The helpers are self-contained. One allocates the `_$_findViewCache` map lazily and looks views up through it. The other clears the map. So the fix is to drop the annotation and leave both bodies untouched. Adding abstract stubs to `BaseActivity` would also work, but it pushes a change into shared code for no gain.

In the presenter delegate, `attachView` gets `ProcessViewActivity.this` cast to `LoadingListener`. I'll pass the activity directly. `attachView` probably expects the activity's own view type, so the cast is at best redundant and at worst the cause of a type mismatch. I still need to check that `FlowTracePresenter.attachView` accepts the activity type.

The same pattern shows up in ProcessViewDetailsActivity, RecentSummaryActivity and others, and I'll fix those alike. A compile is the main check. A quick test could also confirm that `_$_findCachedViewById` still returns the same view on a repeated call.